The binding classes for our list-item and screen layouts, such as EnglishEntryBinding, carry a lot of hand-written commentary: class and constructor Javadoc, notes on why inflation passes attachToParent false, and remarks on lookup order and casts. These classes follow the standard view-binding shape, so the notes mostly restate obvious behaviour and are kept up to date by hand across several files that should look alike. I want them brought back to the plain, conventional form, with one short note in bind explaining why its body looks unusual. No behaviour should change.

Today EnglishEntryBinding holds a final reference to each view in item_english_entry. Its private constructor is fed only from bind. The inflate overloads always inflate with attachToParent false and then call parent.addView when the caller asked to attach. bind walks a labeled missingId block, sets id before each ViewBindings.findChildViewById call, and breaks out on the first null. That leads to a NullPointerException carrying the resource name. On success it casts rootView to LinearLayout. Every one of these steps has a comment or Javadoc, and the sibling bindings (ConfigNameInfoBinding, EntryItemBinding, EntryGroupItemBinding, EntryHeadBinding) have near-duplicates of those comments in slightly different words.

The problem is upkeep and noise, not behaviour. Because these classes are meant to be uniform, the prose adds nothing that the conventional shape doesn't already say. It also drifts between files: one says "Breaks out with the id of the missing view", another explains the labeled block at length. I could trim the comments per file, but that keeps the drift. I would rather remove all of it and put one identical two-line note at the top of each bind body. The note says the body is written in an unusual way to keep the compiled bytecode small and fast. That is the only thing a reader really needs, because the labeled break is the one construct that looks odd.

The edge cases stay exactly as they are, and I must not touch the logic. Calling inflate with a null parent and attachToParent true still throws from addView. The lookups keep their current order, so only the first missing id is reported. The root cast can still throw ClassCastException. I am removing the comments that document these points, not changing them. The Java code itself needs no edits beyond comment lines.

The same cleanup applies to the other binding classes, in both their indentation styles, and probably to further bindings in the project that still need a look. A test should pin down that nothing shifted. Inflating item_english_entry should produce a binding whose fields are non-null. Binding a view with a required child missing should throw a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id.